The Project Followup report's minimum commission filter is not doing what its name says. When a minimum commission is given, a quote is kept or dropped based on its total price, not on what the quote earns in commission. So a quote with a large price and no commission passes the minimum, and the report is cluttered with quotes the salesperson earns nothing on. The filter should compare each quote's commission earnings to the minimum and leave out any quote that earns less, whatever its price. Reports run from the dialog should then list only the quotes worth following up for commission.

In ProjectFollowUp, while it walks the quotes for each project and bid package, there is a check that runs when bdMinCommission is not null. Today it calls quotes[nQuote].getTotalPrice(18), compares that to bdMinCommission, and skips the quote with continue if the price is lower. The comment above it talks about making sure "the bom" exceeds the minimum. That is the bug. The user enters a commission amount, but the code tests it against the price, so the two are compared as if they were the same kind of number.

The fix is small. The quote already has getTotalEarnings, and I pass it the same 18 that the price call uses, so only the measure being compared changes. The comparison stays the same: compareTo less than zero means skip. A quote earning exactly the minimum is still kept. I'll also reword the comment so it talks about earnings rather than the bom. I thought about working out commission from the quote lines inside the report, but the quote object should be the one place that knows how a line's commission is figured, whether as a percent or in dollars. Writing that logic again here would drift from it. I still need to confirm that getTotalEarnings returns a non-null BigDecimal for a quote whose lines have no commission set, since that case is exactly the one being filtered out.

The code around this check, such as the status and distributor filters before it and the rest of the loop, needs no change. I should look at the dialog that sets the minimum to make sure its label calls it a commission, and check whether any other report uses this same price-for-commission pattern. That goes beyond this fix, though.

For the test I want a case where the old and new rules give different results, so the test fails on the old code. The plan is one project, "Reef Library", with one package and a committed follow-up for distributor RW-PFE by user RW-PFM. It has two bid quotes, both linked to that package and both with status 0. Each quote has 8 units at $30.00, so each is worth $240.00. Q-9842's line has a 10% distributor commission ('%' in DISTRIBUTORCOMMISSIONPD, 10 in DISTRIBUTORCOMMISSION), which comes to $24.00 in earnings. Q-9843's line has no commission. With a minimum of $20 set through setMinQuoteCommission, the old code keeps both quotes because $240 is above $20. The new code keeps Q-9842, since $24 is above $20, and drops Q-9843.

I'll build ProjectFollowUp the way the dialog does. It takes the project, an empty distributor array, the status array holding code 0, pricing shown, and grouping by the RW-PFM user. It prints to a PDF in the temp dir, and the JFrame is disposed in a finally block. Then I read the text back. The assertion checks that "Reef Library Q-9842 " appears and that "Q-9843" appears nowhere. I'm not checking totals, because the total line depends on how the earlier test's layout works, and what I need to prove is only whether each quote is in or out.

Using separate ids (RW-PFM, RW-PFE, project 9842, quotes 9842 and 9843) keeps this fixture apart from the nearby Tide Museum data, so other tests in the class don't change what this one sees.